The bottom navigation bar describes its tabs with the scan result model and keeps each tab's selected and unselected icon in that model's count and size fields. This is confusing and easy to break. The bar should use a model whose fields plainly name a tab's label and its two icons.

Right now BottomBarItemContent takes a ScanItem. It picks the painter resource from bottomItem.count when selectedItem.intValue matches its index, and from bottomItem.size otherwise. HomeActivity.defaultItems builds three ScanItems from a decoded name and two mipmap ids, and SelectableItemListLambda casts each entry to ScanItem. Anyone who reads or changes ScanItem for scan results could quietly break the bar's icons. I'll add a small bean in the same package with name, selectedIcon and icon. I won't add icon fields to ScanItem, because that keeps the two ideas tangled.

The constructor takes name, then selectedIcon, then icon. That way the argument order in defaultItems keeps the selected icon second. I still need to check that ScanItem's constructor put count second, so no tab's icons get swapped. All three users have to move to the new type together: the content lambda, the list lambda's cast and the companion list. Other readers of defaultItems probably exist, and I need to look for them too. A test should check that the selected index renders selectedIcon and every other index renders icon.